The payment outcome screen now shows its result through an embedded result page hosted inside the status screen. The buy-service test that pays via Alipay and gets back an unpaid order has to keep running against that hosted page. Under Robolectric the hosted screen does not get what a real device gives it, so the test's expectations and setup need to match the new screen.

PayStatusActivity now creates a LocalActivityManager, starts PayResultActivity inside it, and adds that activity's decor view to the pay_advertisement container. Under Robolectric a hosted activity misses two things a device supplies. One is the SDK sandbox check on the intent. The other is getParent returning the host, since the ShadowActivity getParent does not read mParent. The test shadows in HostedActivityShadows fill both gaps. PayTest already applies them at class level. In BuyServiceTest only payingGoesToAlipayWhichLeavesTheOrderUnpaid opens the status screen, so I put the @Config shadows on that one method instead of the whole class. The other tests then keep the stock behaviour.

This test currently reads "Sorry!购买失败" from tx_pay_statues straight off the status activity. The outcome text now comes from the hosted page, and PayTest already checks it there through pay_advertisement. Here I drop the assertion and keep the toast check, the back press and the hand-back of results. What the test must still pin down is that the cancel toast starts with "您取消了支付!" and that the results pass back to the screen below.